The method in DoTestActivity that starts a question group is misleadingly named. It is called whenever the activity starts a group, including after a restore in the middle of a test, not only for the first group. It should get an accurate name so readers aren't misled about when it runs.

The activity calls getQuestionGroups() and then, if currentGroupIndex is still below questionGroups.length, it calls startFirstQuestionGroup(). Otherwise it calls setHeaderResultView(), because the result is already on screen. currentGroupIndex can be past zero at that point, so the method starts whatever group is current, not the first one. The method body supports this: it snapshots nbCorrect and nbWrong into nbCorrectAtGroupStart and nbWrongAtGroupStart, which is per-group bookkeeping. The name "first" is simply wrong. I'll rename it to startQuestionGroup.

This is a pure rename with no change in behaviour. I need to update the call site and the comment in getQuestionGroups that refers to the method by name. Since the method is private, other call sites can only be in this class, and I should check them as well. Other misleading names elsewhere in the project are being cleaned up together with this one. No test can observe the rename beyond the build compiling.